The carousel view model still uses a `CarouselState` from a loose top-level package and the old `Clock`. The state should live with the carousel's internal model and use the app's `Clock2`. The items supplier should always return a list, never null.

Right now `CarouselViewModel` imports `carouselstate.CarouselState` and `clock.Clock`, and takes a `Clock` in its constructor next to `ItemsSupplier`, `UserTypeSupplier` and a `CoroutineExceptionHandler`. The mapper in the same viewmodel package imports the same state type. Keeping the state in a stray top-level package leaves it outside the carousel's internal boundary. I could leave a typealias in the old package for compatibility, but that keeps the thing I want gone. So I move `CarouselState` to `pl.wp.qualano.carousel.internal.model` and update both importers. I also switch the constructor parameter to `app.clock.Clock2`.

`ItemsSupplier.invoke` now returns a non-null `List<CarouselItem>`. Any null branch in the view model's flow probably becomes dead and should go. The KDoc on `invoke` still talks about returning null, so it needs a look. The DI wiring that builds the view model must pass a `Clock2`, and test fakes for the clock and supplier need updating. A test should fix the `Clock2` time and check that an empty list from the supplier gives an empty carousel state, not an error path.